The address lookup observer in the edit-address dialog depends on an opaque single-letter error-callback class and on a `disposables` field on the fragment. These are being replaced project-wide with readable names. It needs to follow suit so it keeps compiling and behaving the same.

Today `AddressLookupObserver` hides the loading container on failure. It then passes the error to `ErrorUtils.handleErrorWithCallbacks` with a callback built as `c(fragment, 1)` and re-enables confirm. In `onSubscribe` it tracks the subscription through `fragment.disposables`. The callback class is named `c`, which says nothing about its purpose. The dialogs are moving to a shared base dialog fragment that holds a `compositeDisposable` cleared in `onDestroy`. The error action is becoming `AddressErrorAction`, with its generic `Action2` parameters spelled out. `CheckDataObserver` is getting the same treatment.

The fix here is only to use the new names. I import `AddressErrorAction` and build it with the same fragment and type 1. I also add the subscription to `fragment.compositeDisposable`. I considered keeping an alias for `disposables`, but one collection under one name is clearer, and the base class already clears it. According to `AddressErrorAction`'s own comment, both type values do the same thing, so keeping 1 preserves behavior.

A test should confirm three things: a lookup failure still shows the error bar, confirm is enabled again afterwards, and subscriptions are disposed when the fragment is destroyed.